Timestamps from December 31 look wrong when viewed on January 1. The relative formatter shows them with the full year-month-day date instead of the "昨天" (yesterday) label used for every other previous day. They should read "昨天 HH:mm" in this case too, so the format stays the same across the year change.

In DynamicTimeFormat the format method compares the current calendar with the target date. If the YEAR fields differ, it goes straight to "yyyy-MM-dd HH:mm". Otherwise it subtracts DAY_OF_YEAR values and picks "HH:mm" for zero days, "昨天 HH:mm" for one day, and "MM-dd HH:mm" for anything else. Because the year check runs first, the day difference is never computed across a year boundary. A date from December 31 seen on January 1 is therefore labelled by its year and never as yesterday.

My plan is to keep the existing structure and only add a yesterday test inside the different-year branch. I clone now, step it back one day with add on DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against then. Letting Calendar roll the date avoids working out the length of the previous year by hand, so leap years are handled for me.

The same-year branch stays as it is. Its day subtraction only applies within one year, and dates in the future give negative values that fall through to "MM-dd HH:mm". A date in the future but in another year still gets the full date.

Tests should cover three cases with a fixed "now" of January 1 at midnight or just after. Dec 31 of the previous year should give "昨天". Dec 30 should give the full date. A now of Jan 1 after a leap year should also be checked against Dec 31.